The indeterminate progress spinner keeps animating after the view is removed from the window. This wastes CPU and battery on a view nobody can see, and it may keep the view alive longer than it should. The animation should stop while the view is detached and continue when the view is attached again.

Right now the setup method creates animatorChainOne and animatorChainTwo as local AnimatorSets. It plays the first and second sweep animators together in chain one, and the third and fourth together in chain two, then links the two chains with ChainStartListener. Because both sets are locals, nothing else in the view holds a reference to them. So when the view leaves the window, nothing can stop the animators, and their update listeners keep firing on a detached view.

I'll make the two chains fields of the view and let the setup code keep wiring them up as before. Then onDetachedFromWindow pauses both chains before calling super, and onAttachedToWindow resumes both after super. I prefer pause and resume to cancel and restart because the sweep resumes where it stopped and the chain listeners stay intact. Pausing both chains covers whichever one happens to be running. Resuming a set that isn't paused should do nothing, so the first attach is probably fine. A test should check that the animators report paused after detach and run again after reattach.